In AlbumListActivity, the setup helpers called from onCreate are named clear2 and isEmpty2. The names have nothing to do with what the methods do, which is bind the list view and configure the title bar. Rename them so the code says what it does. Behaviour must not change.

Right now onCreate reads the gid, toType and toId extras, then calls clear2 and then refresh. clear2 does not clear anything. It looks up the XListView, attaches AlbumListScrollListener, sets the pull-refresh options and registers the activity as the XListView listener, then calls isEmpty2. isEmpty2 checks nothing for emptiness. It finds the TitleLayout and sets its left button with AlbumListCloseListener. Both names are unclear and point readers the wrong way, which is the whole problem.

I'll rename them to initViews and initTitleBar, because those match what each one does. I'll keep the nesting, where the view setup calls the title bar setup, so the call order and behaviour stay exactly as they are. Moving the title bar call into onCreate would be a structural change this task doesn't need. Both methods are private, so only their call sites in this class need updating. I should still search the file for any other reference to the old names. No new tests are needed. The existing launch behaviour, with the list bound and the back button working, should stay the same.